The room charm ranking's tab adapter does not build. It extends the tab-navigator base adapter and returns the library's title-view type without importing either. It also reaches the fragment's tab titles through a static accessor and hands clicks to a listener class that no longer line up with the rest of the project. The tabs should compile and keep working as before: one tab per title, no tabs when there are no titles, and a tap opens that tab.

Right now the adapter uses CommonNavigatorAdapter as its superclass and IPagerTitleView as a return type, but only LinePagerIndicator and ClipPagerTitleView are imported from the magicindicator package. The base adapter, IPagerTitleView and IPagerIndicator all need imports. getCount and getTitleView read the titles through RoomCharmFragment.getTabTitles(this.fragment), and each title view's click goes to a RoomCharmTabClickListener. FortuneTitleAdapter has the same kind of breakage: its signatures use PagerTitleView and PageChangeListener2 where the library types belong. So I am fixing these adapters as a group, and the room one follows the same approach.

I will read this.fragment.tabTitles directly, the way FortuneTitleAdapter now reads fragment.titles, instead of keeping a static accessor that wraps a field. RoomCharmFragment still needs a check that tabTitles is visible to this adapter. For clicks I will use TabPageClickListener, constructed with the adapter and the index like the old listener. I still need to confirm it pages the fragment's view pager to index i. If RoomCharmTabClickListener is now unused, it can probably go.

The null handling stays as it is: a null tabTitles gives a count of zero. getTitleView assumes the list is non-null whenever it is called with an index below the count. The colours and the 35.0f text size do not change.

A test should check three things:
- getCount returns 0 for a null list and the list size otherwise.
- getTitleView sets the title at the given index.
- Clicking a title moves the pager to that index.